The feed-item Json settings lambda in the Algolia parsing code builds against placeholder `unnamed.*` types (`Action1`, `ArityLambda`, `JsonBuilder`, `Unit`) instead of the real Kotlin stdlib and kotlinx.serialization classes. It should reference the real classes so it compiles and links against the actual libraries like the rest of the codebase.

The class `AlgoliaParsingExtensionsKt$deserializeSafely$1` is a stateless single-instance lambda that configures a `JsonBuilder` for feed item content. Today it extends `ArityLambda`, implements `Action1`, and imports them together with `JsonBuilder` and `Unit` from an `unnamed` package. Those placeholders are not the types the Kotlin compiler and kotlinx.serialization expect. So whatever hands this lambda to the Json factory probably cannot accept it as a `Function1<JsonBuilder, Unit>`. The same placeholder imports appear in the sibling search-hit lambda, `deserializeSafely$2$1`, and in several UI classes, so this is a codebase-wide move rather than a one-off fix.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlinx.serialization.json.JsonBuilder` and `kotlin.Unit`, and change the supertypes to `Lambda` and `Function1`. I am not changing the body, so the configuration should behave the same. The doc comment says the feed and hit settings must match. I'll update `$2$1` the same way so the two paths stay aligned. Anywhere else that still refers to `Unit.a` or a `b()` method probably needs a look too. A test should build Json through both lambdas and check that they parse the same payload alike.